CityPostAdapter, like the project's other list adapters, sits on an app-local BaseRecyclerAdapter wrapper instead of the BaseQuickAdapter from the BRVAH library. Moving the adapters straight onto BaseQuickAdapter gives one consistent API that CityTopicAdapter can use to wire the nested post list.

CityPostAdapter binds CityPostBean rows into news_item_style_card_comment, and it extends app.base.BaseRecyclerAdapter. The view holder already comes from com.chad.library.adapter.base.viewholder. CityTopicAdapter creates this adapter for each nested RecyclerView. On that adapter it calls setOnItemChildClickListener, setOnItemClickListener, setNewInstance and getItem, and it casts the adapter it gets in onItemChildClick to CityPostAdapter, which is typed BaseQuickAdapter<?, ?>. All of this only works cleanly if CityPostAdapter is a BaseQuickAdapter. Keeping the local wrapper would leave two parallel base types across the adapters.

So I swap the import and the superclass to BaseQuickAdapter<CityPostBean, BaseViewHolder> and keep the constructor as it is. The convert body is probably fine, but I still need to check that it uses no wrapper-only helpers. TimelineAdapter, for example, has to move from getItemIndex to getItemPosition. The sibling adapters are changed the same way. To test it, I would bind a CityTopicDetailResponse and confirm the nested list fills and that a tap on a post resolves the correct CityPostBean.